On the home screen, tapping refresh while a location lookup is still being polled starts a second poller next to the old one. The tick counter also keeps its old value, so the "ask for a new fix after five ticks" step fires at the wrong time or not at all. Separately, when one of the home screen's server replies (nearby communities, download info, ads, free designers, designer statistics) cannot be parsed, the screen can crash or act on stale data instead of reporting an error. A refresh should replace any running poll and start counting again from zero, and unparseable replies should be treated as a failure.

Right now `initTimer` always builds a fresh `Timer` and `TimerTask` and assigns them to `mTimer`/`mTimerTask`. It does not touch whatever timer was already running. Each refresh therefore leaves the previous timer ticking with no reference left to cancel it. Both tasks then post to the same handler and share `count`. Because `count` is not reset, the five-tick re-request logic works from a leftover value. The fix is for `initTimer` to cancel any existing `mTimer` and set `count` to 0 before creating the new one. I prefer doing that inside `initTimer` over guarding each caller. Every refresh path then gets the same behaviour, and the sibling screens with the same polling pattern can take the same guard so they stay consistent. Cancelling an already-cancelled `Timer` is harmless, so the null check is the only guard needed.

The second problem is in the background tasks. Each one parses the response with `ReflectUtil.copy` inside a try/catch that only prints the stack trace. Execution then falls through to `model.getResult()`. If the copy threw, the field was never assigned in this call. It is either null, which crashes on `getResult`, or still holding an earlier response, which reports a stale result code. Returning 500 from the catch block stops that fall-through. That value then has to reach the error branch of each `afterTask`. It is probably handled by the default case that shows a result toast, but I still need to check each switch to be sure.

I also want to check whether this fragment cancels `mTimer` when it is torn down, as the other screens now do. A test should show that calling refresh twice leaves only one timer posting messages and that `count` starts again at zero. It should also show that a malformed JSON response for each of the five requests yields status 500 and an error toast, with no exception.